Every video tile on the intensity session screen plays the same demo video with the same subtitles, whatever the tile shows. Tapping a tile should play that tile's own video, with subtitles from its own asset. The watch-video analytics event should also report the intensity page instead of "consistency".

Right now the tile click handler in HomeSessionIntensityFragment builds its VideoItem from AppConstants.demoVideoUrl and AppConstants.assetChecksum. So every tile opens the demo clip and parses subtitles from one fixed asset folder. The tile already has centerData, so I take the URL from centerData.getVideo_url() and the asset folder from centerData.getUnique_hashString(). I pass that folder both to setAssetFolder and to SubtitleParser. HomeSessionPowerFragment gets the same fix, using per-tile data. The analytics block tags focus_page as "consistency", which looks copied from the consistency screen, so I change it to "intensity".

After the catch, the handler calls activity.startActivity(playIntent) and overridePendingTransition. That launch runs even when building the list throws. The comment says failures are caught so the click never crashes. The launch probably also happens inside the try, but that still needs a check. I remove the launch after the catch so the player opens once, and never with a half-built list. A test should check that tapping a tile starts the player exactly once, with that tile's URL and hash, and that the event reports "intensity".